When the response reaches the branch that checks the result code, and the code matches neither of the two expected values, the request callback returns silently. The caller is probably never notified. Unrecognised codes should continue into the handling that follows instead of being dropped.

In onResponse, the branch that inspects `code` has two cases. In the first, the fusion callback is marked as having no fallback and `AuthHelper.continueSuccess` runs. In the second, it is marked as having a fallback and `continueSceneWithTemplateId` runs. After that if/else-if, a single unconditional `return` ends the method. So when `code` matches neither comparison, the method still returns, nothing is called on `fusionCallback`, and the flow probably stalls. The cause is where the return sits: it closes the whole branch rather than each handled case.

I am moving the `return` into each of the two matched cases, so only a recognised code stops processing. An unrecognised code then falls out of the outer if/else and reaches the code after it. That is probably the generic error or completion path, and I still need to confirm it does the right thing in this case and does not call the callback twice. Tests should check three things: each known code calls exactly its own continuation and nothing after it, and an unknown code reaches the later handling.